When the push service picks up a newly downloaded schedule file, it wipes the saved pushMsg.xml before it has read or checked the download. If the download is broken or unreadable, the fallback has nothing left to load, and the last good schedule is lost. The downloaded text also does not seem to be parsed as XML content. Separately, the notification icon id is looked up through hidden internal Android classes, which can fail and silently suppress the notification. The saved schedule should be replaced only by a download that parses, and notifications should not depend on internal APIs.

In the download branch, the service opens a FileOutputStream on pushMsg.xml first, which truncates it, and only then reads xmlName into a byte array. It writes that array over pushMsg.xml, turns it into a String and calls builder.parse on the String. That overload takes a URI, not document text, so the XML content is probably never parsed as XML. Whatever it throws, pushMsg.xml has already been overwritten, and a read failure leaves it empty. Either way the fallback parse further down finds an empty or broken file rather than the last good schedule.

I'll keep the read as it is, then parse the bytes through a ByteArrayInputStream. Only after parsing succeeds will I open the output stream and copy the bytes over pushMsg.xml, then call jSONGet. A download that fails to read or parse then leaves the old copy in place for the fallback. I still need to check which exceptions the surrounding catch blocks handle. I can see the IOException handler clearing isFileLoaded, but whether a SAXException from a broken file also reaches the fallback needs a look. MyBroadcastReceiver has the same truncate-first copy, so it needs the same reordering. The asset fallback never closes the InputStream from getAssets().open, so I'll close it after parsing.

For the notification, the icon id comes from reflection on com.android.internal.R$id, calling getField, setAccessible and getInt. The public android.R.id.icon is the same system view id and needs no reflection, so I'll use it here and in MyApplication.checkHaveService. That lets me drop the Field import. Tests should pin down three things. A malformed download must leave the previous pushMsg.xml intact and still drive the schedule. A good download must be parsed and copied. A due entry must still post a notification.